In the Q&A screen, switching to a new question does not animate well. The new answer list should slide in from the right across the container's real width, and the old list should slide out to the left. Also, tapping skip before any question has loaded crashes the app, because there is no current question to read an id from. Skipping in that state should instead ask for a random question.

Right now mAnswerContainer gets each new tempContainer at index Math.min(1, getChildCount()). With zero children that is index 0, and with one child it is index 1. If the old list has not been removed yet and a second question arrives, the new one still lands at 1, in front of the list that is already pending. So I want to always append at getChildCount(), which keeps the newest list last no matter how many are still animating out. The layout transition's CHANGE_APPEARING and DISAPPEARING animators need distances that match the container. I'll read mAnswerContainer.getWidth() on every swap and set the float values to (width, 0) and (0, -width). That depends on both animators being ObjectAnimators and on a LayoutTransition already being set. I still need to check where the transition is set up, because the casts fail otherwise. If width is 0 before layout, the animation simply has no travel, which is fine.

The skip handler calls mQaView.getQuestionId() without a null check, in both the self branch and the other-user fallback branch. Before the first question loads, mQaView is probably null. I'll pass "0" in that case, which I take to mean "no current question" to getRandomQA; that needs confirming on the presenter/server side. A test should tap skip with mQaView null and check that getRandomQA receives "0". It should also check that two quick question loads leave the new list as the container's last child.